The month view's coverage leaves the long-press-on-a-day path untested. Long-pressing a day row should open the add menu, with entries for a new anniversary, a new plan and a new to-do, and the to-do entry should be visible. A tap on the menu's backdrop, beside the buttons, should close it. Without a test, a regression here can reach users unnoticed.

The existing tests in this class start the signed-in app with AppTestSupport.startSignedIn, look up the fragment tagged "monthviewfragment" and inspect what is drawn in its R.id.list. I can reuse that setup. To trigger a long press I dispatch only an ACTION_DOWN MotionEvent to the centre of a day row, the third child of the list, and then advance the main looper by two seconds with Robolectric's idleFor. That runs past the long-press timeout without needing a real gesture. I also call waitForMain so any posted dialog work settles. The menu shows up as a fragment tagged "MonthAddDialogFragment", so I assert it exists and that its view holds month_add_anni and month_add_schedule. I also check that month_add_todo is VISIBLE, because the to-do option probably depends on a setting and visibility is the actual user-facing outcome.

For dismissal I click month_add_frame, the area around the buttons, and idle again. Whether removal happens immediately or only detaches the fragment is unclear, so I accept either that the tag lookup returns null or that the old fragment is no longer added. That makes the test pin the behaviour rather than the timing. The row index 2 assumes the list has at least three children, which is probably true for a month grid.